Removing event cases fails when the operation ends up with nothing to remove. Both the redo and undo paths read the first entry of the removed-cases list unconditionally, so an empty selection throws an index error instead of completing. The operation should finish normally with an empty list. It should still record the layout refresh and skip only the case-specific restore and remove bindings, so that undo and redo stay consistent.

In `RemoveEventCasesOperation`, both paths record a `_layout` binding and then pick between two bindings. In one path `doRedo` checks `target.getEvents().hasEvents()`, sets `eventsRemoved`, and records `removeAllEvents` or `removeAllCases`. The other path uses `eventsRemoved` to pick `restoreAllEvents` or `restoreAllCases`. Both branches pass `removedCases.get(0)`, and the comment says outright that at least one case must have been removed. When `removedCases` is empty, `get(0)` throws, and the operation dies before it can return `TaskStatus.OK`. Where the empty list comes from probably lies with the callers, and that still needs a look.

I'll wrap each if/else in a `!removedCases.isEmpty()` check and update the comment to match. I am not rejecting empty input up front, because it is a legitimate no-op, and the layout binding and `projectModel.refresh()` should still run. When the list is empty in `doRedo`, `eventsRemoved` stays at whatever it was. The other path also skips its binding in that case, so the stale flag is never read. A test should run both paths with an empty `removedCases` and assert three things: the result is OK, no exception is thrown, and only the `_layout` entry is recorded. A second test should confirm that the one-or-more-case behaviour still produces the events-versus-cases binding names.